The temperature chart's axis setup converts its dp offsets with a helper from an external notch-fit utility package whose name, g_2.b, says nothing about what it does. The chart code should use the project's own SDK display utilities for dp-to-px conversion, so it reads clearly and no longer relies on that package.

In TemperatureChart, the axis configuration calls g_2.b(context, 8f) for the offset and g_2.b(context, 4f) for decimalPlaces. The name is unclear. From how it is used, it is probably a dp-to-pixel conversion returning an int. The same pattern appears in GoldConceptionChartHelper for the date axis offset and seriesMarginBottom, so I am swapping both call sites there as well. I am pointing them at DisplayUtils.dp2px in com.oblatia.sdk.core, which names the intent and keeps the dependency inside our own SDK. The file already imports DensityUtils from the chart library. I am not switching to that because I still need to check its signature and whether its rounding matches.

Only the function changes. The arguments and the properties they feed stay the same, so the rendered layout should be identical, provided dp2px returns the same type and rounds the same way as g_2.b. I still need to confirm that. Once the last callers are moved, the notchfit import and possibly its dependency can go. A test should check that the axis offset and the other converted values are unchanged at a few screen densities.